The house detail screen's "房源概况" (overview) and "楼盘信息" (estate info) tabs either show nothing useful or aren't wired up like the other tabs. Opening a house should show its code, address and features on the overview tab. The estate tab should show the estate's district, road, water rate and surroundings, fetched from the estate endpoint. This lets agents see a listing's basics and its building context without leaving the detail screen.

HouseDetailActivity already hosts tabs for history, owner info, ownership plan and show/look records, and each one has a test that opens a detail, switches to the tab by title and checks the rendered text. The overview and estate tabs need the same treatment. A new HouseMsgInfoFragment renders fields from the house record the activity already has, such as the code SH0001, the address 朝阳路1号 and "南北通透". A new HouseFloorInfoFragment renders the estate. Its district and road probably come from the house itself. Its water rate and surroundings come from a separate request to om/reEstate, keyed by the estate id. I'd rather follow the existing fragment-per-tab pattern and reuse the activity's loaded house than have each fragment refetch the house. Only the estate data warrants its own request.

The edge cases are the estate endpoint returning fields as strings, like "3.5", and text that sits in the activity's header rather than the tab. "地铁站旁" and SH0001 are checked with AppStart.shows on the whole screen for that reason. I still need to check how the activity maps tab titles to fragments and register both new fragments there. The test seeds om/reEstate with a fixed id, opens detail "0", and asserts that each tab's view contains the expected texts.